The dialog panels built on this dialog class still use older member names: they take extra parameters through setParameters, handle commands by overriding handleAction or handleCommand, and get a help item text and a help file from the document's help settings. The forms base class now delivers parameters and commands under other names, and the callers are moving to executeCommand. The result is that these panels silently miss their parameters and commands and cannot take help settings. They should keep working unchanged, with the base handling still running last.

Today this class adapts the forms base dialog to the older names the dialogs use. setHelpId already forwards to setHelpTopic, but nothing covers parameters, commands or help items. The base class delivers parameters through setDipData and commands through executeCommand. Callers such as PrintDialog, Import1 and GeschaeftFehlt are switching to executeCommand, so any panel that still overrides handleAction, handleCommand or setParameters is never reached. Help is similar: the help settings probably address panels through a HelpComponent interface that expects an item text and a help file, and this class does not implement it.

I will make the class implement HelpComponent. It keeps the item text in a field and maps setHelpFile onto the base setHelpPage. For commands I chain the names: executeCommand calls handleAction, handleAction calls handleCommand, and handleCommand calls the base executeCommand. A panel can then override whichever name it knows, and a call to super still ends in the base handling. Parameters get the same treatment: setDipData calls setParameters, which calls the base setDipData. A single hook would not be enough, because panels override different names.

The edge case I need to check is recursion. Suppose a panel overrides handleAction or setParameters and calls the base entry point, executeCommand or setDipData, on super instead of the next name in the chain. It would loop back into itself. I still need to look through the existing panels for that. A test should confirm three things: each overridden name receives the command or the parameters, the base executeCommand and setDipData run exactly once, and setHelpItem/getHelpItem and setHelpFile reach the expected state.